The biometric availability check in MultiHelper calls two helpers with the names `com.bumptech.glide.f.J` and `f.F`. These names say nothing about what they check, and the helpers sit under a Glide package even though they deal with biometric authenticators. Readers have to open the helper class to understand the logic. The helpers should live alongside the other biometric code and have names that describe what they test, with no change in behaviour.

Right now the canAuthenticate fallback in MultiHelper first asks `f.J(authenticators)` whether the combination is supported, and returns -2 if it is not. Later, once it has a KeyguardManager, it asks `f.F(authenticators)` whether the device credential bit is set, and in that case returns 0 or 11 depending on `isDeviceSecure()`. The helpers are a switch over BIOMETRIC_STRONG, BIOMETRIC_WEAK and related combinations, plus a bitmask test against DEVICE_CREDENTIAL (32768). They have nothing to do with Glide. The single-letter names make this branch hard to follow.

I am moving the class into the `biometric` package, next to `Api29`, and calling it AuthenticatorChecks. The methods become `isSupportedCombination` and `isDeviceCredentialAllowed`. I could have left the class where it is and only added comments at the call sites, but the misleading package would remain. Both method bodies stay exactly the same, so the -2, 11 and 0 results do not change. Any other callers of `com.bumptech.glide.f` still need to be found and updated. A test should pin the return codes for an unsupported combination, for a credential-only request on secure and non-secure devices, and for 0.